WhileSubscribed's string rendering still leans on Kotlin's standard library collection helpers to build and finish its list of parts, even though the surrounding code is moving off that library. The method should produce the same "SharingStarted.WhileSubscribed(...)" text without depending on Kotlin's collections classes.

At present, toString in WhileSubscribed creates its parts list with CollectionsKt.createListBuilder(2). It adds the stop timeout only when that timeout is greater than zero, so a zero timeout yields "SharingStarted.WhileSubscribed()". The finished list comes from CollectionsKt.build and goes to CollectionFormat.joinItems, followed by a closing parenthesis. The only reason this file needs java.util.List and kotlin.collections.CollectionsKt is those two calls. Other classes such as Corner, ShapeMorph and EntryListMapper are dropping the same dependency and switching to project-local list helpers.

I plan to hold the parts in a project-side ItemCollector with capacity 2 and finish it with ListUtilsJvm.build. That lets both imports go, and joinItems receives a list built the same way as before. The thing to check is that ListUtilsJvm.build accepts an ItemCollector and returns something joinItems takes. A test should fix the output for a zero timeout, a positive timeout and the variant == 0 branch, so the string format cannot drift.